The radar UI classes return a locally defined unit singleton, such as base.UnitValue, core.UnitValue or m8.UnitValue depending on the file. They should return Kotlin's own kotlin.Unit instead. That way the lambdas, composables and coroutine blocks hand back the value Kotlin callers and the runtime expect, and the stray wrappers go away.

In PanelContent, both branches of the switch end by returning UnitValue.INSTANCE, which comes from base.UnitValue. In the LazyItemScope branch the value comes back after the composer either runs its content or calls skipToGroupEnd. The sibling classes use three different UnitValue types from base, core and m8, all standing in for Kotlin's Unit. They are interchangeable in spirit, but they are not the same object. Any code that compares against Unit.INSTANCE, or expects a kotlin.Unit, would probably get a mismatch. Adding another adapter would not fix the underlying split, so I am switching straight to kotlin.Unit.

In this file that means replacing the base.UnitValue import with kotlin.Unit and returning Unit.INSTANCE from both branches. The control flow stays as it is. The same swap has to happen across the other radar UI files, including the invokeSuspend(Unit.INSTANCE) resume in LocalRadarArchiveLoader. Once all references are gone, the old UnitValue classes probably need a look for removal. A test should check that each invoke returns the kotlin.Unit singleton, whichever branch runs.